Code across the project returns or passes around the Kotlin unit value through an unclear alias, k6.j_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties many files to an opaque symbol. Everywhere the unit value is used, it should be referenced in the standard, readable way.

In ValueAnimationState, the suspending helper calls z_2.t0 with a new j0_2 and then returns the suspension marker if the result equals a_2.COROUTINE_SUSPENDED, otherwise j_2.a imported from k6. The comment repeats the opaque name, so a reader cannot tell that this is just the unit result. Many other places do the same: lambdas' l and m methods, log messages, a request queue completing requests with it, and locals already typed as kotlin.Unit but assigned from j_2.a. That typing suggests j_2.a is probably the Unit singleton, which makes the swap behavior-neutral.

I'll replace the k6.j_2 import with kotlin.Unit and return Unit.INSTANCE, and update the comment to match. I'm doing a direct reference swap rather than adding a local constant or wrapper, because the standard singleton is already the clearest name. The suspension check stays exactly as it is. Other files need the same replacement, including log strings whose output depends on Unit's toString. Once nothing references k6.j_2, it can probably be dropped. A test should pin down that the non-suspended path returns Unit.INSTANCE and the suspended path still returns the marker itself.